Two presenter subjects carry names that don't match what flows through them, which makes the chart and alert code easy to misread. On the coin screen, the subject named fromSymbolSubject actually receives the selected chart range, and the chart fetch labels that value a "fromSymbol". On the new-alert screen, symbolSubject actually receives the id of an alert to clone. The names should describe the values they carry, and the comments and call sites should agree with them. Behaviour must not change.

Right now CoinPresenter exposes fromSymbolSubject. It is combined with toSymbolSubject through combineLatest, and the first element of the pair is passed as the third argument of coinRepository.fetchChart. CoinActivity feeds it selectedRange both in onStart and when a range button is tapped. Inside the lambda the value is bound as "r" and then as a local called fromSymbol, so one string appears under three names, and one of them looks like a currency symbol. The comment in init also says the chart needs "a fromSymbol emission", which points readers the wrong way. In NewAlertPresenter, symbolSubject is mapped through alertRepository.findAlertById, and NewAlertActivity pushes cloneAlertId into it, so "symbol" is plainly wrong there too.

I'm only renaming. fromSymbolSubject becomes rangeSubject, the lambda parameter and the local in switchMapSingle become range, and the init comment is corrected. symbolSubject becomes cloneAlertIdSubject. I'm leaving the subject types, distinctUntilChanged, the filter on coinSymbol and the argument order to fetchChart untouched. Only the names the value travels under change. I considered changing the pair to a typed holder, but that widens the change for no behavioural gain.

The other change is the callers. CoinActivity has two onNext calls and NewAlertActivity has one, and all of them need updating. Since these are public vals, the compiler will flag anything I miss. I should probably still search the project for other references. No test should see a difference: the chart still loads on start and on range change, and a cloned alert still loads once.